Downloads started in one Robolectric test keep running after it ends. Their messages reach FileDownloader's static message station, which outlives the test's application. A batch still held there when the main looper is cleared stops callbacks for every later test. The suite stays flaky until each test leaves no downloads running.

In DownloadTest, setUp points MessageSnapshotFlow's receiver at a MessageSnapshotGate. Both ends of the download service share that flow in one process, so the service's messages have to be handed back to the app side. Nothing undoes this at the end of a test. The downloads go on, their snapshots keep arriving at a static that survives into the next test, and a batch caught mid-way when the looper resets can block delivery for the tests after it. A killed process would simply drop all of this. The test should do the same: detach the receiver, pause every download, then idle the main looper a few times so that messages already on their way drain.

I'll put that in a shared static helper in StandInBackend, not in each test. AppHost.close can then call it before it destroys the services, and DownloadTest can call it from a new @After. This test sets the receiver itself, so it needs its own teardown. What a check should pin down is that a download test followed by other tests leaves those later tests' callbacks working.